The serializer for ScheduleEmployeeDto does not work against kotlinx.serialization. It imports placeholder types from a package called "unnamed", and it uses method names and signatures that do not match the library's serializer contract: `write` instead of `serialize`, a `TypedValue` decoder, and `getField` instead of `beginStructure`. It also reports unknown fields through an ad hoc helper. Because of this it cannot compile or take part in encoding schedule employees. It should meet the real KSerializer/GeneratedSerializer contract so schedule employee data round-trips through the standard library, as the other DTO serializers in the package are meant to.

At present the class implements a GeneratedSerializer from an "unnamed" package. Its entry points are `write(Encoder, Object)` and `deserialize(TypedValue)`. On the decode side it obtains a `ByteReader` via `decoder.getField(descriptor)`. When it sees an unexpected index it calls `ErrorUtils.throwUnknownIndex(index)` and then returns null. None of these names exist in kotlinx.serialization, so the class does not line up with the interface the runtime will call. The descriptor and the element encoding are already correct in substance. There are two required elements, "id" and "name", both with no defaults, and they are written in index order through `encodeLongElement` and `encodeStringElement`.

The need is therefore to rebind the class to the library's real API without changing its wire shape. The imports move to kotlinx.serialization's own homes. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from encoding. SerialDescriptor comes from descriptors. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from internal. KSerializer, Serializable and UnknownFieldException come from the root package. The annotation becomes `@Serializable`.

The method is renamed to `serialize`, because that is what KSerializer declares. The result of `beginStructure` is typed as CompositeEncoder, since that type carries the element-encoding methods; a plain Encoder does not. The decoder parameter becomes `Decoder`, and I open the structure with `beginStructure`, which gives a CompositeDecoder.

For the unknown-index branch I throw UnknownFieldException directly instead of going through a helper followed by an unreachable `return null`. This is simpler, and it is how the library itself signals the condition. I also update the descriptor comment so it says "serialize" rather than "write".

Nothing about the behavior of this DTO should change. There is no `shouldEncodeElementDefault` condition here, because neither field has a default. That differs from PushTokenRequest, whose call now needs the element index, and from PlanDto with its optional fields. The bitmask bookkeeping in `deserialize` stays as it is. The decode loop body between the hunks I'm touching probably already calls `decodeElementIndex` and the element decoders that CompositeDecoder provides, but I should confirm that once the type changes. `childSerializers` probably still returns the Long and String serializers, and that also deserves a look.

The sibling serializers (LocationDto, PlanDto, PushTokenRequest and others) are being moved the same way, so the package ends up consistent. ScheduleEmployeeDto itself still imports from "unnamed", and whatever uses this serializer should be checked.

A test should round-trip a ScheduleEmployeeDto through Json. It should pin that both "id" and "name" always appear in the output and that decoding restores both values. It should also check that a payload missing either field fails as a missing-field error. Finally, it should check that an out-of-range element index surfaces as UnknownFieldException rather than producing a null result.